The deep-link handling in DeepLinkingManager compares path segments and filters against inline string literals ("ticketing_webview", "nativelist"), while other sections already use named constants such as SECTION_SERIES. I want these literals replaced with named constants, so the magic strings are defined once and spelled consistently.

Right now the routing checks whether the deep link's segments contain the literal "ticketing_webview". It also checks whether movieFilter, or the first element of filterSplit in the series branch, equals the literal "nativelist". Neighbouring branches already compare against constants like SECTION_SERIES. These two literals are the odd ones out. If the same strings are built elsewhere, for example when links are generated or parsed, a typo in one place would silently break routing. I'll add SECTION_TICKETING_WEBVIEW and FILTER_NATIVE_LIST next to the existing section constants and use them in all three places, keeping the values exactly "ticketing_webview" and "nativelist" so behaviour does not change.

Only this file changes. I still need to check whether other files hold their own copies of the literals, which should point to the shared definition. Since equals is called on movieFilter, the existing null behaviour stays as it is. A test should feed a ticketing_webview link and nativelist filters for movies and series, and confirm each routes as before.